Several UI screens still import Screen from the old game.com.silvershield.onepiece package and read its screenWidth, screenHeight, centerX and centerY fields. The item strip panel's detail card should use the consolidated com.dorverio.onepiece2.Screen class, with its logical dimensions, for edge clamping. That keeps popups placed consistently with the other panels being moved over.

Right now ItemStripPanel imports the Screen class from game.com.silvershield.onepiece. It clamps its detail card against Screen.screenWidth and Screen.screenHeight. The rule is: anchorX minus half the card width, pulled back so the right edge sits 8px inside the width. On the vertical side, the bottom edge stays 8px plus one GameState.lineHeight above the height. The left and top clamps to 8 come after. The work is moving every screen over to com.dorverio.onepiece2.Screen, which exposes logicalWidth/logicalHeight (and halfWidth/halfHeight in place of centerX/centerY). I am not redesigning the layout. So I only swap the import and the four field references, and the clamp order and margins stay exactly as they are.

In this file nothing uses centerX or centerY, so only the width and height names change. FusionBoard, ItemListScreen4 and EnhanceDialog get the same treatment, and ItemListScreen2 also renames its own panel fields. EnhanceDialog used Screen.width and Screen.height, which also map to the logical fields. I still need to grep for any leftover uses of the old package. A quick check should confirm that a card anchored near the right or bottom edge lands at logicalWidth minus cardWidth minus 8 and at logicalHeight minus lineHeight minus cardHeight minus 8.